The background session timer no longer matches the rest of the app. Other classes now use the shared preferences store with its nested editor type, send analytics through `sendStats` and `sendTimedStats`, and reach the tracker's data through its database. This thread still calls the older preference, analytics, tracker and config-key names, so the project does not build. The timer needs to work against the current APIs and keep doing what it does today: fetch remote config, news, shares and categories, report stats, and flush preferences.

The timer is a `Thread` subclass. Its loop runs when `paused` is false. It edits preferences through an unqualified `PrefsEditor`, reports through `Analytics.log`, downloads hashes and text files with `Analytics.fetchRemote`, and flushes with `app.prefs.commit()` and `Analytics.primaryPrefs.commit()`. After an SD card change it calls `app.getTracker().refresh()`. For the free-space report it reads image counts from `getImageStats()`. None of these match the APIs that the neighbouring classes now use. `AppHelper`, `Menu` and `ShowImage` work with `PrefsStore` and `PrefsStore.PrefsEditor`, call `Analytics.sendStats`, and go through `getTracker().getDatabase()` and `rebuildDatabaseAsync()`. I am fixing a build break here, not adding behaviour.

The mapping is mostly mechanical. Each three-argument `log` becomes `sendStats` and each one with a probability float becomes `sendTimedStats`, so the 0.15, 0.25, 0.52 and 1.0 weights stay where they are. `fetchRemote` becomes `getRemoteText` with the same file names and timeouts. Every editor declaration becomes `PrefsStore.PrefsEditor`. The store-level `commit()` becomes `flush()`, but per-editor `commit()` calls stay as they are. The config parser's `imageDownloadSleepKey` becomes `AppHelper.imageDownloadSleepTimeKey`, in both the `startsWith` test and the `putInt`. The two must stay identical or the value gets parsed and then stored under a different key.

`resume()` needs separate handling. `Thread` already declares a final `resume()`, so a subclass method with that signature is a compile error. I am renaming it to `resumeSession()`. The danger is in the callers. A caller left on `timer.resume()` still compiles, because it binds to the deprecated `Thread.resume()` and never clears `paused`. On recent runtimes that call may even throw. I will search the project for every call and update each one, since the compiler will not flag them.

The free-space stats need the most care. The old calls had clear names: count on SD, count on internal storage, total. The replacements are `markedCount()`, `unseenCount()` and `totalCount()`. `totalCount()` is probably a faithful match. The other two are probably not the same quantities, even though they are still assigned to `numImagesOnSd` and `numImagesOnInternal`. Before I settle on these I need to check what the database methods count. If no storage-split count exists any more, the report labels should say what is really sent rather than keep misleading names.

Otherwise I am leaving the logic alone. That covers the loop-count wrap at 1000, the roaming guard, the hash comparisons against `Integer.MIN_VALUE / 4`, the response-length thresholds, and the paid-version and reporting-verbosity branches. `rebuildDatabaseAsync()` being asynchronous is probably fine, because `refresh()` already ran inline in a loop that does not wait on its result. Still, I should confirm that nothing later in the same iteration reads the tracker expecting fresh data. I also need to check that `PrefsStore` really offers `getLong(key)` without a default, because the free-space block uses it. I also need to check that `Analytics.primaryPrefs` is a `PrefsStore` with `flush()`.

Testing has to pin down a few things. The config line carrying the image sleep value must end up stored under `imageDownloadSleepTimeKey`. Calling `resumeSession()` after `pause()` must let the loop run again. A storage-settings change must trigger exactly one database rebuild. Remote fetches should be stubbed so that each config, news, share and category path still writes its hash and timestamp keys, and analytics should record `sendTimedStats` with the expected weights. Finally, preferences written in the loop must still be there after the end-of-iteration `flush()`.